The home and category adapters load their icons and product photos through ImageLoader2, which belongs to the cashier package. They should load images through the base library's shared image loader instead, so every list uses one common loader and the home module depends less on cashier code.

In IconTabAdapter, binding a row with a non-null icon URL calls ImageLoader2.loadImage with the context, the ImageView and the URL. Otherwise it sets a fixed drawable resource, so a recycled holder does not keep the last row's picture. The same call appears in many adapters: IconTabAdapter_v5, AllIconAdapter, AllIconParentAdapter, IconTagAdapter, the cloud, hot and category adapters, and more. ImageUtil in the base library offers loadImage with the same three arguments, so this is a drop-in swap. I replace the import and the call site one for one rather than adding a wrapper.

The null branch and its reset to the placeholder stay the same. I still need to check that ImageUtil.loadImage handles placeholders, errors and context lifecycle in a way close enough to ImageLoader2. I also need to confirm that no remaining callers keep the cashier import alive. A test should bind a recycled holder first with a URL and then with null, and check that the placeholder appears.